App code has no simple way to force the device's push registration with Opal to match its current state through PushConstants. Its shared helper companion is also built by hand instead of using the real companion object. Java callers should get a one-call refresh on the real companion.

Right now PushConstants.companion is made by calling new FcmPushHelper.Companion(null). That hands null to the companion's constructor and yields a separate object, not the single companion Kotlin exposes as the static FcmPushHelper.Companion field. FcmPushHelper is a Kotlin class with a companion object, so I point the field at FcmPushHelper.Companion instead. Callers that already use PushConstants.companion keep the same field name and type.

I also add a static forceUpdatePushMessagingRegistration(PushGateway) to PushConstants that forwards to the companion. Java code in app.notify can then refresh registration without knowing the helper's package. The helper decides enable or disable from pushGateway.shouldReceivePushMessages() and calls PushRequestManager.getInstance(). So I still need to check that enablePushMessaging and disablePushMessaging are reachable on the instance that getInstance() returns. A test, probably a Robolectric one against the backend stub, should check two cases: a gateway that should receive pushes leads to an enable request, and one that should not leads to a disable request.